The offline-downloads test only covers one downloaded replay: it downloads a single past lesson from My courses and checks that it plays from its file under Me → 离线下载. It never checks that several downloads all appear in that list. It also never covers removing a download the way a user does, by swiping the row left to reveal 删除 and tapping it. The test should download two replays, see both listed, play one, then delete it by swiping. Afterwards only the other should remain, so that listing and deleting are both guarded against regressions.

Today the test logs in as user 2, who owns course 5 and the novice camp. It downloads "面试小组模拟" from the past-lessons tab and waits for its button to read 已下载. It then opens OffLineActivity from the Me tab and waits for the live fragment's courseLessons field to fill. It forces a layout of the replay list with layoutList and clicks the first row's all_top, checking that the started intent's videoPath is the file 21121810002_0.mp4 under MyApplication.bjyVideoPath. That is one download, and nothing is ever deleted.

To list two replays, the second lesson has to be downloadable. In the fixture, course 5's second schedule wrapper has its first schedule, which is probably "结构化面试直播精讲". I set "download" to true on it before the activity loads. I then loop over both titles, awaiting each, clicking its tv_down and waiting for 已下载. In the offline screen I collect texts(offline) and assert both titles appear, including the list in the message so a failure says what was actually shown.

The tap helpers are changing alongside this. Backend.click now brings the root view's layout up to date, sizing it to the window or else to a phone-sized 1080 by 1920. It asserts the view is shown and more than 0 px in each direction before calling performClick and idling the main looper. clickGuarded now routes through click too. So I switch the bare performClick calls on the download button and rl_off_line to click. I also drop the explicit layoutList(replays, 1000), because click lays the window out itself when a layout is requested or the view has not been laid out yet.

The new helper checks visibility, so deleting cannot be a direct tap on tv_delete. If the menu is closed, that button is probably not shown or has no width, and click would fail, which is the point. The row has to be swiped open first. I add a small private swipeLeft that dispatches touch events to the RecyclerView itself, not the row, so that whatever swipe container wraps the row can intercept the drag as it would on a device. It sends ACTION_DOWN at x 600, ACTION_MOVE every 50 px, and ACTION_UP at x 100, all at the row's vertical centre, computed from getY plus half its height. I use MotionEvent.obtain with both times at 0, which is probably enough for a drag that only looks at distance. If the swipe container turns out to gate on velocity or timing, this needs another look.

Edge cases: I take getChildAt(0) again after the swipe, not a reference kept from before, in case the list rebinds. Which row is first matters. The play assertion already pins row 0 to the 面试小组模拟 file, so deleting row 0 should remove exactly that title. After clickGuarded, the main looper has been idled by click. Re-reading texts(offline) should therefore reflect the adapter's update, though if removal goes through a background step it may need an await.

The test is renamed to downloadedLessonsAllShowInOfflineDownloadsWhereOnePlaysAndIsDeleted to match what it now covers. It should pin three things. Both downloads are listed. The first plays from its local file. After the swipe and 删除, "面试小组模拟" is gone while "结构化面试直播精讲" is still listed, so a delete that clears everything, or nothing, fails.